The game script can only reach native code through static methods on AppActivity, which it calls by name without passing an activity. Today, reward video, interstitials, WeChat login and share, notch height, marker files, timers and update checks live in helpers that each need the activity handed in. The game needs static entry points it can call from its own thread, with the same callbacks, toasts and reports as before. This test file should exercise the reward video that way.

Right now RewardVideoTest grabs the AppActivity from Shell.startGame() and calls RewardVideo.getInstance().show(game, "abc") directly. That is not how the game reaches this code. The script calls a static method on AppActivity with only the ad key, and it usually calls from the GL thread, not the main thread. So the tests prove the helper works but do not prove the game can use it. The same gap exists for InterstitialAd, InterstitialPic, WeChatManager and HRSdkEvent.

I want AppActivity to hold the running activity and expose static wrappers such as showRewardVideo(String), which forward to the existing singletons. Moving the singletons themselves to static methods is the other option the code suggests, but that would spread activity tracking across every helper. The thread is the tricky part. The toast has to run on the UI thread and the JS callback has to go back to the game. So when the ad is not ready, I have to check that cc.AnysdkMgr.RewardCallback( with code -1 still arrives. I also have to check that "广告正在加载中~" still shows even when the call comes from runOnGLThread.

In the tests, the watched-video and play-failure cases switch to the static call. The not-ready case makes its call through game.runOnGLThread and waits for the JS callback before it reads the toast, because the toast now probably gets posted across threads. It still checks that a reload starts afterwards. The other test files move to the static entry points in the same way.